The home feed builder in CombinedHomeFlow is hard to follow because its local names describe the wrong things. Slot 8 of the combined result is called tomorrowMatches, but it holds the sports market menus. Slot 9 is called allSportMenus, but it feeds the live section's market menus. The names menuList1 and menusList2 carry no meaning at all. The comment about the countries tab also speaks of "tomorrow matches". There is a redundant Match cast on clone() as well. The names, the comment and the cast should be fixed without changing what the home list shows.

The flow reads the combined items by index. Item 8 and item 9 are both cast to List<MarketMenu>, yet they are called tomorrowMatches and allSportMenus. Item 9 goes into LiveItem through sportMenuList, next to the county menus and the live market position, so it is really the live market menus. Item 8 becomes menusList2 and is the third argument to SportItem, beside the sports market position, so it is the sports market menus. I rename them to sportsMarketMenus and liveMarketMenus, and their fallbacks to marketMenuList and liveMarketMenuList. menuList1 holds allCountryMenus, so it becomes countryMenuList. The comment above isCountriesSelected then says "market menus" in place of "tomorrow matches".

This is a rename only. Every index, every cast type, the null-to-empty-list fallbacks, the argument order into LiveItem and SportItem, and the tab logic stay exactly as they are. When the countries tab is selected, the market list is still replaced with an empty ArrayList, and the countries tag position still replaces the sports tag position. I also drop the `as Match` on m.clone(). The cast in ShareView is going away in the same spirit, but it is on getMatchMap().get(), not clone(), so only the compiler will confirm that clone() already returns Match. The hide-split-line logic for fewer than 5 hot matches is untouched. I keep countryMenuList and marketMenuList as var because marketMenuList is reassigned. countryMenuList could be val, but it is not worth widening the change.

Other files get similar cleanups: named EventBusAction constants in FragmentHome, clearer parameter names in NavMenuSorter, BetDetails and HomeAdapterCallback. None of them should change behaviour. No new test logic is needed. An existing or simple test should confirm that the home list built from a fixed combined input is the same before and after, especially what LiveItem and SportItem receive with the countries tab selected and not selected.